The promo code input sheet in the cart cannot be wired up. It depends on a basket repository that nothing in the app's DI graph provides. That repository can also only confirm an order's bonus write-off by SMS; it cannot apply a promo code to the cart or remember what the user typed. Users should be able to enter a promo code, see it applied or see the reason it was refused, and have the bonus confirmation screen share the same basket state.

Today the bonus confirmation view model builds its own BasketRepository inline, from the V2 bonus cards API, the token repository and the basket user input storage. Nothing keeps a single repository for the app. The promo code input view model also needs that repository, but it imports it from a wrong package, so it cannot be constructed, and it has no entry in the view model map. The repository itself has no way to add a promo code and does not hold the user's input; getCheckoutState builds a fresh BasketUserInput each time.

I am adding the promo code call to BasketRepository on the V4 carts API, together with the kept user input. That means the constructor takes a fourth argument. If each view model kept building its own repository, the input the promo sheet stores would be invisible to the bonus confirmation screen. So I am registering one provider in the component, case 622 next to the bonus card repository, which builds it with the V2 retrofit, the token provider, the user input storage and the V4 carts API. Both view models then get it from basketRepositoryProvider. Whether that provider is scoped as a singleton still needs a look, because sharing state depends on it.

Beyond this, the promo view model needs its imports fixed and a map entry added. A test should check that the bonus confirmation and promo code view models receive the same repository instance. It should also check that loadBasket maps a refused code to promoError and a total price into prices, and that getCheckoutState keeps the stored input while filling in the selected card's number.